The listener behind the draw feed's "more" dialog (report and copy link), and the feed classes it reaches into, are hard to read and maintain. Fields and callbacks carry single-letter names, so a reader cannot tell which field is the pager, the adapter, the launch parameters or the current position, or which callback reports and which copies. I want these classes to read clearly with meaningful names, while behaving exactly as today. Report, copy link, the toast and the silent-failure cases must stay the same for users.

The more-dialog listener holds its DrawPagerListener in a field called a and implements DrawMoreDialog.Listener through methods a() and b(). a() builds the report panel from the fragment's m() and its parameters k and wires in a ReportPanelListener. If adapter j is not null, it fetches the entry at index u and attaches it under "hotsoon_video_detail_draw" only when that entry is a DrawItem. It then opens the panel into ttdp_draw_report_frame. b() looks up the entry at the pager i's current item, copies its copy text, and shows the copy-success toast. A null j or i, or any throw, is swallowed, and empty text returns before anything is copied. Reading a.a.j.d(a.a.u) means keeping a mental map of every letter.

I am renaming this as part of a pass across the draw feed. The fragment's fields become presenter, pager, adapter, params, currentPosition and so on. DrawPagerListener's field becomes fragment, and my listener's field becomes owner. The interface methods become onReport() and onCopyLink(), which means DrawMoreDialog.Listener and the code that calls it must be renamed together. The adapter's item lookup d() becomes getItem(), so DrawPagerAdapter and any other callers still need a look. I could have explained the letters with comments instead, but comments drift and the letters still spread to every call site. Adding getters on the fragment would widen the change for no gain, so I keep the package-level field access. Calls whose meaning is unclear to me, such as m(), t(), x(), o() and the a_2 builder methods, stay as they are, while the locals become reportPanel and copyText.

Behaviour must not move at all. Report still reads the item at currentPosition, while copy link reads the pager's current item. Those two can differ, and merging them would be a behaviour change, so I leave them apart. The panel still opens when the entry is not a DrawItem or the adapter is null. The try/catch that swallows everything stays. Empty copy text still means no copy and no toast. The toast still uses the fragment's o() as its context.

A test should pin these down. Report with a DrawItem attaches it under that key, and report with a non-DrawItem or a null adapter still opens the panel. Copy link with a null adapter or pager ends silently. Empty text copies nothing and shows no toast, and valid text is copied and shows the success string.